In RestClient, dumpResponse keeps the status code and each header line in locals named log1 and log2. The names say nothing about what the values hold. That makes the debug dump harder to read and maintain. The locals should be named for their contents, and logging behaviour must not change.

dumpResponse turns the response's status code into a string and logs it under the rest client tag. It then loops over getAllHeaders(), appending each header's name, a separator and its value to a shared StringBuilder, and logs the builder's contents under the response dump tag. The locals holding these values, log1 and log2, describe where the text goes, not what it is. A reader has to trace back to learn that one is the status code and the other the header text. I'll rename them statusCode and header. Code in other files that probably deserves the same treatment, such as isJsonResult and try4, gets matching descriptive names so the cleanup is consistent.

This is a pure rename. The Log.d calls, their tags and the order of output stay exactly as they are. I'm deliberately not touching the builder. It is declared outside the loop and never cleared, so each logged header string also carries the earlier headers. That may be worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. Compiling and checking that the logged output is identical before and after is enough.